The search screen's Refresh button and its tab row invoke their helpers through `invoke()`. Across the project, `ActionTask` and `DefaultValues` are being switched to a single entry point, `a()`. This screen needs to use that same entry point so it keeps compiling and behaving as it does now.

At present the search layout calls `ActionTask(...).invoke()` to refresh `SearchState` and `DefaultValues(7).invoke()` to get the tab labels. It then casts those labels to a list and builds one `Tab` per label. Other screens are moving to `.a()` on these same helper classes, including the profile, tag, list, detail, notice and feed screens and the options dialog. So the helpers' callable entry point is probably settling on `a()`. Leaving `invoke()` here would make this file the odd one out, and it could break if `invoke` is no longer available.

I'll only rename the two calls and keep their arguments the same. That means the "refresh" target with index 6, and `DefaultValues` with index 7. The loadMore and retry tasks are passed as objects rather than called, so they stay as they are. The tab click logic also stays unchanged. I'll check that `a()` on `DefaultValues` still returns a list, so the cast holds. A test should confirm that Refresh calls `SearchState.refresh` once and that the tabs render from index 7's labels.